The offline-data summary card takes its click handler and its value formatter as wrapper types borrowed from unrelated permissions and Quran packages. This makes the card awkward to call and hard to follow. Callers should be able to pass a plain click callback and a plain number-to-text formatter.

Today SummaryCard, a ColumnScope composable that shows an amount and an optional last date, declares onClick as ViewModelActionReference and formatter as ViewModelDispatcher. Those types come from app.permissions.ui and app.quran.ui, so this settings card depends on unrelated features only to receive a callback and a formatter. The callers mirror this. ItemCard currently forwards generically named amountCents, dateMillis and amountFormatter to ItemCardContent. I will make onClick a () -> Unit and formatter a (Long) -> String, and drop both imports. The body presumably already uses them as a click handler and as a Long-to-String call, but I still need to check how it invokes them.

ItemCard has to change alongside. It takes cacheSizeBytes, lastCacheCleared, formatBytes and onClearCache, and calls SummaryCard directly. The dialogs and OfflineDataScreen also move to plain lambdas, and they invoke the composable lambdas that SlotContent returns. lastDate stays nullable, so a test should cover the null case as well as a click reaching the given lambda.